The quotes list screen registers a change listener on its Realm results, and that listener is never unregistered. After the fragment's view is destroyed, for example on back navigation or when the view is recreated, it can still fire against the old view and its refresh spinner. The listener's lifetime should match the view's so stale callbacks stop.

Right now `QuotesFragment.onViewCreated` builds a `RealmResults` query, hooks up the adapter, and then calls `quotes.addChangeListener(changeListener)` so that the refresh spinner is cleared when data arrives. That listener is never removed. The results live on after the view is gone, so the listener keeps holding a reference to the destroyed view. Worse, each time the view is recreated a new listener is added on top of the old ones. The query result is currently only a local variable in `onViewCreated`, which means nothing later in the lifecycle can reach it.

The fix is to keep a reference to the results in a field, `liveResults`, and in `onDestroyView` call `removeAllChangeListeners()` on it. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifetime. Removing all listeners, instead of only the spinner one, also drops any listeners the adapter added to the same results. That is acceptable, because the adapter belongs to the same dead view. The sibling fragments need the same treatment. A test should destroy and recreate the view, then write to Realm, and confirm that no callback touches the old view.